Querying the settings content provider for an Integer, Float or Long setting without passing a default fails. It should return the stored value when there is one, and zero otherwise. Other apps and components read settings this way and should not break because they omit a default.

In SettingProvider's query, the numeric cases parse the caller's default string with Integer.valueOf, Float.valueOf or Long.valueOf. The resulting number is then passed to SettingData's getInt, getFloat or getLong overloads that take a default. When a caller passes no default, the parse of null throws, and no cursor comes back. The String case passes defaultString straight to getString and probably has no such problem.

The fix is to check defaultString for null in each numeric case and, when it is null, call the single-argument getter (getInt(key), getFloat(key), getLong(key)). I expect those overloads already fall back to zero, but I should confirm that. Substituting a literal "0" would also work, but it would duplicate whatever default SettingData already owns.

The test will go in SettingProviderTest and run through the real content resolver. It stores someCount as 3, queries it with the Integer class name as selection argument and no default, and expects "3". A key that was never stored should give "0".